The history screen's compose lambda still talks to the composer through opaque short names: a `c2.Composer` type with methods `s`, `d` and `H`. Nobody can tell what they mean without tracing them. The same cleanup is under way across the UI code. This class should use the standard `androidx.compose.runtime.Composer` API with readable method names, so it stays consistent with the neighbouring composables and can be maintained. Behaviour must not change.

Right now `invoke` casts its first argument to `c2.Composer` and calls `s(intValue & 1, enabled)` to decide whether to run the body. Here `enabled` is true unless the two low bits of the flags equal 2. Inside the body it reads the colour local through `d(...)`, and when `s` returns false it calls `H()`. These map to `shouldExecute`, `consume` and `skipToGroupEnd` on the androidx `Composer`, which other composables in this cleanup already use. The key detail is argument order: `shouldExecute` takes the boolean first and the bit mask second, the reverse of `s`. I swap them exactly as the sibling classes do. A plain rename would fail to compile.

Everything else stays the same. The status-bar height is still measured from the ComposeView's context, the `ComposeProvider` is built with the same fields, and `rememberComposableLambda` keeps key -609409437 and flags 54/48. I drop the `c2.Composer` import and use the fully qualified androidx type inline. The comment mentioning `composer.s` and `composer.H` is now stale and probably needs the new names. Other classes still importing `c2` probably need the same treatment. A test should check that a flags value of 2 skips the body and calls `skipToGroupEnd`, while values 0, 1 and 3 render the provider content.